The sync test that raises the failed-payment banner only checks the banner itself. It never confirms that a user who still holds a paid subscription can go on to measure after syncing. That flow should be covered so that a regression in it gets caught.

Right now the test measures once and marks the payment as failed in the fake server's store. It then taps sync, waits for the new assessment title and asserts that the payment banner shows. It says nothing about what the Measure button does in that state. Measure behaves differently with and without a subscription: without one it offers a trial. So the scenario needs a subscription in the store, or a tap on Measure would not show the normal path.

I'll add a paid subscription for the same EMAIL through the store's addPaidSubscription. It gets a fixed id, false and null for the other arguments; I should confirm what those parameters mean. I set it before the sync so the synced state includes it. After the banner assertion, the test clicks button_measure and awaits startMeasurementFragment. A short comment will explain why the subscription is needed.